ButtonModel and related models are now Kotlin classes, so their properties are Kotlin properties. The cancel-subscription screen still calls the Java-style setters setButtonText and setComponentStyle. It should use property assignment so it compiles cleanly against the converted models and matches the rest of the code.

This screen builds two buttons inside apply blocks. One is the "no, don't cancel" outline button. The other is the "cancel subscription" fill button, which starts disabled until the confirm checkbox is checked. Both set their text and style through setButtonText and setComponentStyle. Those are now Kotlin properties on ButtonModel, as the parallel edits in the membership status models and StrictPrivacyPopup suggest. The accessor style should therefore move to buttonText and componentStyle assignment. The direct approach is to assign those properties inside the same apply blocks.

I am leaving setThemeContext, markEnabled and setOnClickHandler as calls. They take more than one argument or are behaviour methods, so they are probably not plain property setters. The values and the call order stay the same. The cancel button should still start disabled and back navigation should still go through FragmentNavigator. No behaviour changes, so the real check is that the project compiles and the two buttons still render with the right text and style.